The lesson ad listeners, Idiom8AdListener among them, extend an unclear base class `a_2` and override methods called `f()` and `b()`. This makes it hard to tell which ad events they handle. They should use the standard Google Mobile Ads listener with readable callback names, so they are easier to maintain.

Idiom8AdListener currently extends `b1.a_2` and overrides `f()` with an empty body. It also overrides `b()`, which calls `activity.loadInterstitialAd()` and then `activity.finish()`. From that body, `b()` is probably the ad-closed callback and `f()` the ad-loaded callback. The names say nothing about this. I will make the class extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdLoaded()` and `onAdClosed()`. The bodies stay exactly as they are, including the order of reloading before `finish()`, which the existing comment explains.

The same rename applies to the sibling listeners for Cerita1, Hafalan, Materi and Tenses. Their close handlers differ only in which activity method, if any, they call before finishing. I still need to check that `a_2`'s other users are migrated and that `AdListener` really declares these methods, or `@Override` will fail to compile. A test should confirm that the close callback reloads the ad and then finishes the activity.